Several procedures, including the rail gun handler, carry casts that the compiler flags as redundant, such as casting a value to the type it already has. They clutter the code and produce warnings. The wanted outcome is cleaner code with identical behaviour when the rail gun fires.

In the rail gun handler, two identical blocks check `entity instanceof LivingEntity`. Each then assigns `Entity _ent = (Entity) entity`, skips the client via `_ent.field_70170_p.func_201670_d()`, and calls `RailGunGunEntityItem.shoot`. The cast to `Entity` adds nothing, which suggests `entity` is already typed as `Entity`. I'll confirm that from its declaration before dropping the cast.

The cast `(LivingEntity) _ent` inside the `shoot` call is different and has to stay. `_ent` is declared as `Entity`, so only that cast, backed by the `instanceof` check above it, narrows it to `LivingEntity`. I'm touching only the no-op casts here, not merging the duplicate blocks or changing the `(float) OutputDamage` narrowing, because this is a warning cleanup and should not change behaviour. That means the shot velocity of 1.5, the damage passed in and the server-only launch all stay as they are. A test needs little more than a clean compile plus a check that firing on the server still launches projectiles with the same damage.